The speed-test screen and the support handler model no longer build against the classes they depend on. SupportActivity and SpeedTestViewModel now expose the repository and the test state as Kotlin properties. The shared-preference and message helpers also have a different call form. Bring these callers in line so the app builds again, with speed-test runs, error handling and support actions working as before.

SpeedTestFragment reaches SupportActivity through a cast and gets the repository with getRepo(). In nextSpeedTestRun it reads the view model's state with getState() and, on success or in showErrorMessage, sets it to 2 with setState(2). The repository and the state are probably now plain Kotlin properties, so these accessor calls should become property access: activity.repo, speedTestViewModel.state == 1, and state = 2. I am not adding wrapper methods to bring the old getters back, because property syntax is the normal Kotlin form and keeps the callers simple. The logic stays the same: up to three runs while state is 1, then state 2 stops further launches, hides the loading bar and re-enables testAgain.

SupportHandlerModel needs matching edits. getRepo() becomes the repo property. serviceNumber goes the other way, to shared.getServiceNumber(). getMessageBody and getMessageTitle become plain functions that take the message, and the context for the title, instead of being receiver-style calls. Other users of these members still need a look. A test should check that a third successful run moves the state to 2, and that an error also sets state 2 so no further measurement is launched.